The document title component's data binding still reaches the view model's upload-validity flag through `isUploadValid()`. The view model now exposes that same boolean observable under a different getter, `getCheckedObservable()`, so this binding, and its siblings for file, audio, video and the various CT layouts, must follow the new name. Otherwise they stop compiling or read a stale accessor. When the work is done, the title's text and hint colours and its representative-image background should react to that observable exactly as they do today. The generated-style comments should also name the accessor actually being read.

In the title binding, the upload-validity observable is fetched in four separate dirty-flag branches: `0x100000`, `0x10000000000`, `0x400000` and `0x40000000000`. Each branch calls `viewModel.isUploadValid()` when the model is non-null, re-registers the result on listener slot 7 with `updateRegistration`, and then reads `get()` through `safeUnbox`. Two combined expressions consume the unboxed value. Under `0x680`, `hasImage ? valid : false` picks the dimmed `0x4dffffff` text colour. Under `0x682`, `representImage ? valid : false` chooses between the "on" and "off" background drawables.

What needs to change is only which getter supplies that `ObservableField<Boolean>`. My plan is to swap every `isUploadValid()` call for `getCheckedObservable()` and leave everything else in place: the local names (`viewModelIsUploadValid`, `viewModelIsUploadValidBox`), registration slot 7, the onChange handler and the dirty-flag bits. Renaming the locals and handlers as well would be more consistent, but it touches many more lines in a file full of bit masks for no behavioural gain. Keeping a deprecated `isUploadValid()` alias on the view model would spare the bindings, but it would leave two names for one observable, which is what this cleanup is meant to avoid. I'll also update the "read viewModel.…" comments so they name the real call. A stale comment next to a dirty-flag branch is exactly the sort of thing that misleads the next reader.

The listener wiring only stays correct if `getCheckedObservable()` returns the same `ObservableField<Boolean>` instance that `isUploadValid()` did. If it returned a fresh field on each call, the repeated `updateRegistration(7, …)` in several branches would keep swapping listeners. The comments note that re-registering the same object is harmless, but that assumption needs checking against the view model. The null cases should stay as they are: with a null model the field stays null, the value unboxes to false, and the combined expressions fall back to the default colours and the "off" background.

The same substitution is needed in the file, audio and video bindings and in the CT file, audio and video default/oblique/circle variants. The video-circle dirty-flag legend comment also names the accessor for `0x4L`, so it needs the update too. The image default binding's `onChangeViewModelPlace` is typed against `PlaceSubComponent` under its old package, so that reference has to move along with it. I should also search the remaining binding classes and any layout XML for `isUploadValid`, since further files probably reference it.

A test should pin down the observable behaviour rather than the call name. With an image present, setting the checked observable to true and then false should switch the title between the dimmed colour and the defaults. With `representImage` true, the background should toggle between "on" and "off". A null view model should give the default colours and the "off" background without crashing.